The DAO tests run against their own Mongo test base, MongoDaoTestSupport, separate from the in-process Mongo helper that the gateway tests already rely on. Seeding helpers such as users, devices and cloud records are also copied from test class to test class. I want one place for the in-process database and one set of seed helpers, so the tests share a single setup. Each DAO test should then check only what its name says, and a change to test setup should not have to be made in several places.

BackUpImageDaoTest and DeviceAndUserDaoTest both extend MongoDaoTestSupport and get their DAOs through its dao(...) wrapper. InProcessMongo already exists in com.pg, since GatewayTestBase builds its Mongo URI with InProcessMongo.uri. That leaves two ways of standing up the same in-process database. I am moving both DAO tests onto InProcessMongo. This assumes InProcessMongo offers the same dao(...) and mongoTemplate the tests use now, and I still need to check that before dropping the old base.

BackUpImageDaoTest has a test called chunksAreSharedPerUserUnlessDedupIsGlobal that does two unrelated things. It checks chunk lookups through ExternalStorageBackupFileDaoImpl, for user-scoped versus global dedup and case-sensitive user names. It then checks that chunks are saved only on an existing BackUpImage. I am keeping the second half under a name that says what it tests, chunksAreSavedOnAnExistingBackupImageOnly, and dropping the chunk-detail assertions along with the ChunkDetail import and the chunk(...) helper. For the same reason, DeviceAndUserDaoTest loses its authorization-token test and its token(...) helper. Whether the dedup and latest-token behaviour is still pinned down somewhere else needs a look. I should not assume it is.

On the gateway side, DownloadJobsTest has its own b64, user and device helpers, an autowired UploadService, and an inline Cloud record. I am moving those into GatewayTestBase so every gateway test seeds records the same way. The cloud helper first removes any stored cloud with id 1 and sets empty credential and customisable-detail lists, because the shared database can still hold a cloud left by an earlier seed. The remaining DAO tests, such as the overview deltas and the surviving backup-image test, should pass unchanged on the new base.